The binding-server lookup for a device still imports from unclear packages and asks a separate binding API client. It should go through the same cloud service as the other API calls, on the configured cloud address. Then every request shares one client and one way of being set up.

Right now BindingServerRequestCoroutine builds a GraphQL query string, get_binding_server with the device's serial as the udid argument. It sends that through ApiClient.bindingApi().query(...). Its imports come from packages named c7 and f6, which are unclear. Everything else in api.livedata is moving onto ApiClient's CloudApiService, reached through dmService() or vsaasService(). Both of those resolve to the configured base URL. So I am switching the imports to retrofit2.Response and kotlinx.coroutines.Deferred. I keep the b0_2 and o0_2 aliases so the signature of request() stays the same, and I call vsaasService().getBindingServer(...) instead. I pick vsaasService rather than serviceAt. This lookup is what finds the binding host, so it has to go to the cloud's own address.

CloudApiService probably needs a getBindingServer method that takes the request body. Its path decides which token the interceptor attaches, so that path needs a look. The query text and the way the serial is embedded stay as they are. A test should check two things: the request goes to the configured base URL, and its body carries the serial as udid.